The shipping company list item binding still types its selection handler as the old `ShippingSelection` type. The checkout screen now routes a company pick through a different selection type, so the binding no longer lines up with what the checkout side passes in. The item should accept and call the checkout's current selection handler, so tapping a shipping company still reaches checkout.

The binding stores a `selection` field and sets it through `setSelection`. The generic variable setter casts to that type when `variableId` is 8. At click time, `_internalCallbackOnClick` reads `position`, `selection` and `shippingCompany` and acts only when both the selection and the company are non-null. All three places name `ShippingSelection`. The handler the checkout hands to this item is now the checkout's own owner type, `CheckoutFragmentOwnerD`. I only retype the local in the click callback, the override, the cast and the import. The click logic stays as it is. An adapter or wrapper around the old type would leave two selection types in play, so I don't add one.

The `selection` field and the abstract `setSelection` probably live on `ShippingCompanyOptionBinding`. Both need the same type, or the `@Override` breaks. The call made inside the click body also has to exist on the new type, and I still need to check that. Any place that sets variable 8 with a `ShippingSelection` would now fail the cast at runtime. A test should bind a company plus a `CheckoutFragmentOwnerD` and check that a click reaches it with the bound position. It should also check that a click with either value unbound does nothing.